The notification list and other screens refer to a Volley image view class named NetworkImageView1 in com.android.volley.toolbox, which is not the standard Volley class. Notification avatars and profile pictures should use Volley's standard NetworkImageView so the code builds against the stock library, and the odd one-off name stops spreading through the app.

Right now NotificationAdapter's ViewHolder imports com.android.volley.toolbox.NetworkImageView1, declares imgUser with that type, and casts the view found under R.id.contactimage to it. AdvertiseProfileActivity does the same for imgPic under R.id.imgProfiles. The suffix is unclear to me. Volley's toolbox ships NetworkImageView, and that is the class I want. In this adapter the fix is to change the import, the field type and the cast. Nothing else in the holder changes: desc, time, relImg and relRow stay as they are.

A cast only works if the layout inflates the same class or a subclass of it. The XML behind contactimage and imgProfiles probably names NetworkImageView1 too, so those tags have to change with the Java, or findViewById will throw ClassCastException at runtime. I still need to check any other users of NetworkImageView1, and whether code calls methods that exist only on that variant. A test should open the notification list and the advertise profile screen and check that images load and no cast fails.